The application class is being renamed from MyApplication to App across the project. This edit screen still imports and uses the old name for the avatar-upload Glide call, so it no longer compiles. It should reference the renamed class so the build works again.

The edit activity imports com.taltalix.luckyus.MyApplication and uses MyApplication.context for one thing. After upload_avatar succeeds, that context feeds Glide.with(...).load(it.link).diskCacheStrategy(DiskCacheStrategy.RESOURCE). The application class is now called App. Other activities, such as MainActivity and PayActivity, are switching their imports and Toast contexts to App.context, so the old reference here becomes a compile error. I only need to swap the import and this one call to App.context. The loading-dialog dismissal and the rest of the subscriber stay as they are.

I could use the activity as the Glide context instead. I'm keeping the application context so behaviour doesn't change; this is only a rename. I still need to check that App exposes a context property with the same meaning as before. I should also search the rest of the project for any remaining MyApplication references. A clean build is the real check here. A quick manual test should confirm that uploading an avatar still dismisses the loading dialog.